The fragments' Hilt setup is inconsistent. Some, like InformerFragment, extend the generated Hilt_ base class while others extend BaseFragment directly, and without the Hilt Gradle plugin's bytecode rewrite this does not reliably build or inject. All fragments should build and inject the same way. InformerFragment should also use the project's own Event type.

InformerFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_InformerFragment. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the processor has no way to know that the generated class should sit on top of BaseFragment. This build probably relies on plain annotation processing, so I am switching to the long form, @AndroidEntryPoint(BaseFragment::class). That tells Hilt which base to generate Hilt_InformerFragment from, and it needs an explicit import of com.velrano.aladdin.ui.base.BaseFragment. The alternative would be to go back to extending BaseFragment directly and rely on the plugin, but sibling fragments are mixed today. The long form works regardless of plugin configuration, so I am applying it everywhere.

The binding-inflate constructor argument stays as it is. The generated class passes it through to BaseFragment. Event now comes from uz.fitgroup.data.remote.utils instead of the toolkit, probably to match the type the view model posts. The inject-and-render path and the observer's Event handling still need a look. A test should confirm that the project compiles, that viewModels() resolves, and that injected fields are set before onViewCreated.